The manager-specific screen, where users pick which motions are enabled and which are optional, no longer matches its layout. The activity still refers to views by names the screen's binding does not provide, so the module fails to build. I want the screen working again: the save and back actions respond, the toolbar, title, save label, section headings and back icon take the theme colours, the page background shows the configured colour or gradient, and the enabled and optional lists appear in their own lists. The theme rules and the click behaviour should stay the same.

In initView, ManagerSpecificActivity reaches into its ActivityManagerSpecificBinding through fields called saveTubi, manageBack, manageToobar, manageTitle, enabledText, disabledText and rootz. In the adapter setup it uses enabledRv and disabledRv. The binding implementation now hands the superclass ivBack, rvEnableMotion, rvOptionMotion, toolbarSave, toolbarTitle, tvManager, tvManager2, tvManagerHint, llManager, titleBar and tvCancle. None of the old names are in that set, so every one of those references breaks, and the binding is where I have to start.

The fix is to point each use at the view that does the same job. The click listeners are simple. ManagerSaveBarListener with index 1 goes on toolbarSave and the one with index 0 goes on ivBack, as before. The back icon's colour filter also moves to ivBack. The typing matters for the toolbar. The binding constructor used to take toolbarSave as a RelativeLayout and now takes it as a ThemeTextView. It also adds a separate RelativeLayout called titleBar. So the bar background that was painted on manageToobar belongs on titleBar. The save label's setTextColor belongs on toolbarSave, which now compiles because it is a text view. manageTitle maps to toolbarTitle.

For the rest, enabledText and disabledText become tvManager and tvManager2, and both take globalTextColor through CommonUtils.parseColorOrDefault. The root background, either a LEFT_RIGHT GradientDrawable when getBackGroundColorLists has two entries or a solid colour from entry 0, moves from rootz to llManager. I pick llManager from its name and its LinearLayout type, but I still need to check in the layout that it wraps the whole screen and not one section. Otherwise the gradient would only cover part of the page. The enabled adapter goes on rvEnableMotion and the disabled one on rvOptionMotion. Each keeps its GridLayoutManager with one column, its ALPHAIN load animation and its ManagerItemClickListener with index 0 or 1. Swapping the two recyclers would compile and run, but clicks would be reported for the wrong list. That is the mistake to watch for.

I could rename the ids in the layout back to the old names and leave the activity alone. But the binding is generated from the layout's ids, and the names that exist now are plainly the ones the layout uses. Matching the activity to them keeps one set of names and avoids changing a layout that other code may share. I keep the theme logic as it is. The nav colours are applied only when the theme is not "white" or dark mode is off, and they fall back to "#ffffff" when null or empty. The back icon is tinted only when navImageColor is non-empty and the theme is not "white".

tvManagerHint and tvCancle stay untouched in the activity. The hint probably carries its styling from ThemeTextView. tvCancle is new, and whether it needs a click listener or a theme colour is a separate question I should look into rather than assume. The binding comment says ten ids fill slots 2 to 11. The ids ll_manager, title_bar and tv_cancle are mapped to slots 9, 10 and 11, and the constructor's argument order has to match the superclass because several ThemeTextView arguments sit next to each other.

The first test is that the module builds. After that, on a device, I want to check four things. Save and back go to the right listener indices. A non-white theme tints the title bar, the title, the save label and the back icon. A two-colour background list draws a gradient and a single colour fills the page. Tapping an item in each list reports index 0 for enabled and 1 for optional.